Several locals and parameters across the pet code have names that say nothing about what they hold. Examples are a settings map called parseSettings, a bitmap called decodeStream, and ints named i and j. These make the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In ZipPetResourceLoader, loadSettings keeps the parsed map in a local named parseSettings. That is the same name as the method it calls, so a reader has to stop and work out whether it is a variable or a call. getBitmap keeps its result in decodeStream, which is named after an operation, not the image it holds. I plan to rename them to settings and bitmap. Their types stay HashMap and Bitmap, the try/catch flow stays as it is, and so do the fallbacks: an empty map when settings.xml fails to open, and null when an IOException is thrown. Renaming only the local avoids touching any signatures in this class.

The same cleanup goes across related files. That covers setRange's parameters as page and pageSize, its caller's nextPage, the DownloadListener callback parameters as result and percent, equal/other in DownloadRequest.equals, and the AdSlot setter parameter. Implementers of the renamed interface methods probably want matching names; that is cosmetic but worth a look. No behaviour changes, so existing tests and a successful build are enough to confirm it.